When a new object state is dropped onto an activity diagram and its default name is kept, the model element behind it does not end up saved. The proxy object, its class-in-state and the object flow state are created, but the modeler cache's listeners are never told about them, so the object's file is not written. Reopening the diagram then finds shapes that refer to missing elements. Creating an object state should persist its elements whether or not the user renames it, the same way new activities should.

Today the node-creation code in RAMObjectStateNode builds the proxy with CRBaseUtil.createAndSetContianer. It then makes a deferred MMClassifierInState element and fills in an MMObjectFlowState with owner, container, classifier-in-state, sequence number and namespace references, all straight against the modeler cache bmc and with no transaction around them. My understanding is that the cache only notifies its listeners, and so only writes files, when a transaction closes. Renaming the shape probably opens one later and hides the gap, but keeping the default name leaves the elements unsaved.

So I'll wrap creation in bmc.openTransaction and bmc.closeTransaction, closing once the namespace reference is set and before createNode wraps the flow state. The two early exits, a null proxy and a null deState, must call abortTransaction before returning null. Otherwise a transaction is left open on the cache, and the existing test already asserts hasTransaction is false after editing. I'll move the lookup of the parent activity, deAct via doc.getParentActivity().getElementReferenced, to before the transaction opens. It only reads the diagram, so it doesn't belong inside the unit of work, and the flow state still gets its owner set before the back-referencing properties. I'd rather have one transaction around the whole group than one per element, so listeners see a consistent set. RAMActivityNode needs the same wrapping around its createAndSetContianer and partition reference. Its null check on deAct comes after the close, so whether a null there needs an abort still needs a look.

A test should create an object state, keep its default name, reopen the diagram from disk and check that no alert of shapes not found appears. It should also check that the cache has no open transaction afterwards.